In MEF > Service, pressing OK in the Add service dialog on a unit that has no queues throws instead of creating the service. The dialog should create the service, and it should then be possible to add a rule for it.

performEdit builds a java.util.Properties from the dialog fields. Properties rejects null keys and values. serviceId, evcAid, description and bwProfileId are always put. shaper and meterOh are already put only when non-null. queueRuleId is put unconditionally. On a unit without queues the queue rule is probably never chosen, so it stays null and prop.put throws before the service set is reached. The fix is to treat the queue rule like shaper and meterOh: put it only when it is non-null. I'll also update the comment so it names four required strings and three optional fields.

Putting a placeholder such as "NONE" instead would guess at what the service set expects. Leaving the key out matches how the other optional fields are already handled.

The downstream handling of a missing QUEUE key probably needs a look. A test should open Service, press Add service > OK, and check that SERV-1 is listed. It should then add a rule and check that RULE-1 appears.